The terms dialog calls unclear single-letter methods where the standard DialogFragment calls belong: dismissing on Continue and fetching the dialog window. It also colors the terms link from a dimension resource instead of a color, so the link probably shows the wrong color or fails to render. The dialog should read clearly, dismiss after the user accepts, keep its animation and bottom-sheet layout, and show the link in a proper, intended color.

Today TermsDialogFragment calls j() after listener.onTermsAccepted() in onContinueClicked, and calls l() in onActivityCreated, onCreate and onStart to get the Dialog. Those names are unclear, and the comments repeat them, so nobody can tell that they mean dismiss() and getDialog(). I use the standard DialogFragment methods directly rather than keeping the short aliases, which would only hide what the code does. The rest of the lifecycle logic stays the same. The null checks in onCreate and onStart remain, and onActivityCreated still sets windowAnimations to R.style.DialogAnimation. IconPackDialog has the same pattern, so I fix it the same way to keep both dialogs consistent.

The bigger bug is in the ClickableSpan's updateDrawState. It passes com.cyrorex.common.R.dimen.button_height to ContextCompat.getColor. That is a dimension ID, not a color, so the lookup probably throws or returns a meaningless value when the link text is drawn. I point it at a dedicated color resource for the terms link, which the resource files need to define. WidgetSettingActivity makes a similar dimen-for-color mistake, so I fix it alongside.

A test should confirm three things. First, tapping Continue calls onTermsAccepted and then dismisses the dialog. Second, the link span's paint color matches the new color resource. Third, onStart still gives a transparent, full-width, content-height window pinned to the bottom.